The full-screen video player activity is hard to read. It passes bare integers where Android has named constants: a window feature of 1, window flags of 1024, and a toast duration of 1. It also stores a DefaultExtractorsFactory in a field called defaultBandwidthMeter, which suggests a bandwidth meter that does not exist. Locals such as mediaSourceA and defaultMediaSourceFactory add to the confusion. I want the activity to read plainly, with names that match what each object is, and with no change in behaviour. The same readability pass is going on across other activities in the app.

Today the onCreate of SingleVideo calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above those calls has to explain that 1 is the no-title feature and 1024 hides the status bar. Later it builds a DefaultRenderersFactory and a DefaultExtractorsFactory. The second is kept in a public field named defaultBandwidthMeter. A local copy of it with the same name is passed into ProgressiveMediaSource.Factory together with a DefaultDataSource.Factory. The resulting MediaSource is set on the player, prepared, and played. Any exception in that block shows a toast with duration 1. The code works, but the names and numbers hide what it does.

The main issue is that the bandwidth-meter name is simply wrong. ProgressiveMediaSource.Factory takes a data source factory and an extractors factory, and a reader who sees "bandwidth meter" would go looking for an adaptive bitrate setup that is not there. I am renaming the field and the local to extractorsFactory, the media source factory to mediaSourceFactory, and mediaSourceA to mediaSource. The comment on the media source chain also says "bandwidth meter", so it needs to say "extractors factory" instead, or it will go on misleading readers.

For the magic numbers I am using the framework constants. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Toast.LENGTH_LONG is 1, so the compiled values stay the same. That means importing android.view.Window and android.view.WindowManager. I considered small private constants inside the class, but the platform already names these values, and using its names is what other Android readers expect. The neighbouring activities are getting the same treatment, using Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.Q, so this keeps the style consistent. The existing comment about the no-title feature having to come before setContentView still holds. Its "(1)" and "(1024)" asides now repeat the constants, so I can trim them or leave them as they are.

The field is public, so I need to check whether anything outside this class reads or writes defaultBandwidthMeter. It probably does not, since the value is only built and used inside onCreate, but a search across the project should confirm that before the rename. A narrower visibility might be better, but changing it is out of scope here.

There are no edge cases in behaviour: the call order stays the same, the null checks through Intrinsics stay the same, and the try/catch that reports e.getMessage() stays the same. The one thing to watch is that the FLAG_FULLSCREEN flags are still set after requestWindowFeature and before setContentView, because the feature request must come before the content is set.

Since this is a rename and constant substitution, a test would mainly show that nothing has changed. Launching SingleVideo with an img_url extra should still give a title-less, fullscreen window, and playback should start with playWhenReady true. A bad URL or player failure should still surface a long toast with the exception's message. A compile check, plus a search showing no remaining references to defaultBandwidthMeter, covers the rest.